Every instrumented test's setUp has to wipe session state by hand: it clears the cached CommonHelper.userInfo and sometimes deletes the stored JWT, email info and temporary registration info. This is repeated everywhere and easy to forget. Resetting the test server should return the app to a clean, logged-out state on its own, so no test depends on leftover state from an earlier one.

Right now each test class calls TestServer.reset() in setUp and then adds its own cleanup. Most set CommonHelper.userInfo = null before TestServer.login(...). The login, guest-register and account-info tests also call LoginInfoPreferenceHelper.deleteJwt(), deleteEmailInfo() and TempRegisterInfoPreferencesHelper.deleteTempRegisterInfo(). The cleanup is repeated in every file, and a test that skips it inherits the previous test's cached user or token. I want TestServer.reset() to own this client-side reset. That is better than adding a shared base class or a JUnit rule, because every test already calls reset() first.

Then I drop the manual lines from every setUp, along with the imports of CommonHelper and TempRegisterInfoPreferencesHelper that are no longer used. Some files still import CommonHelper or LoginInfoPreferenceHelper, probably because their test bodies use them, so those imports stay. The reset has to happen before login(), so the fresh session is not wiped. Tests should confirm that no user info or JWT is left behind after reset().